The activity that lists installed apps for blocking still casts every findViewById result by hand: the back layout, the list view, and the checkbox, label and icon in each row. A server list screen has the same redundant casts in its view holder. Current AndroidX APIs infer the view type from the target variable, so the lint and IDE tooling flag every one of these as unnecessary. The noise is wanted gone, with no change to behaviour, so that real warnings stand out.

Today, AppScreen looks up views with explicit casts in several places. In onCreate, `back` is cast to LinearLayout. Both loadApps and the background task's doInBackground assign `list` with a ListView cast. The adapter's row inflation casts the CheckBox, the TextView and the ImageView taken from `vi`. Since findViewById is generic and returns `<T extends View> T`, the compiler can infer each type from the declared type of the field or local. The casts add nothing, and the tooling reports them as redundant.

I will drop the casts and leave the calls and targets as they are. Inference only works when the result goes straight into a typed variable or field, and every site here is a plain assignment, so that holds. Behaviour does not change either way. A wrong layout type already fails at runtime with a ClassCastException, whether the cast is written out or inserted by the compiler. The row icon is looked up by androidx.loader.R.id.icon. That id is unusual, but it is outside this cleanup, so I keep it.

The ServerList view holder gets the same treatment for its flag, VIP and radio images, its name text and its item layout. No new tests are needed. Compiling and opening both screens will confirm the lists, checkboxes and back button still bind and respond.